The indicator renderers (MACD, TRIX, volume, BIAS and others) reach the candle data set's barSpace through repeated explicit casts to CandleDataSet in every label and zero-line position calculation. The casts make long layout expressions hard to read and review. They also hide the fact that the chart's data accessor should already hand back a candle data set. I want the renderers to read barSpace and the data set directly, with no casts. Every title, value label, axis label and zero line must land exactly where it does today.

Today MacdRenderer positions everything below the candle pane from one recurring expression. It takes the content rect's bottom and multiplies it by barSpace plus 0.06f. For the zero line it adds half of what remains, (1 - barSpace - 0.06) / 2. Every time, barSpace is reached by wrapping candleChart.getCandleData().getCandleDataSet() in a cast to CandleDataSet and then reading the public field. The same file already calls getTitleColor() and other getters on that accessor without any cast. So the cast only exists to reach the barSpace field.

The cast is noise as long as the accessor is declared to return CandleDataSet. BIASRenderer casts the same way: it casts getCandleDataSet() to CandleDataSet before assigning it to a local in initBuffers and in the highlight loop, and before passing it to drawBiasLines. I still need to check the accessor's declared return type in the data class, and update it if needed, before these call sites compile. I would rather fix the type once at the accessor than keep casting at a dozen call sites. A local variable per method would also shorten the expressions, but it adds a line in every method for no gain once the accessor is typed properly. So I read barSpace inline off the accessor.

The work is mechanical but easy to get wrong, because the expressions sit deep in nested parentheses. In MacdRenderer I touch the rectHeight computation, the highlighted title and value-label baselines, the max axis labels on both the right and left sides, the zero-axis label, and the non-highlight title and startY. In each spot the only thing dropped is the cast and its own parentheses. The arithmetic grouping must stay the same, so barSpace + 0.06f is still multiplied by bottom as a whole. The zero-label expression mixes the float 0.06f with the double 0.06 and divides by 2.0 before the result is cast to float. That mix stays exactly as it is, so rounding does not move. TrixRenderer, VolumeRenderer and BIASRenderer get the same treatment in their max-label, title, background-rect and label positions. Other renderers probably repeat the pattern and need the same check.

Edge cases are limited, because removing a cast to the type the accessor already returns does not change runtime behavior. If some caller ever hands the chart a data set that is not a CandleDataSet, the old cast would have thrown. With a typed accessor that case is stopped where the value is set instead. That setter side needs a look. After the edit, the CandleDataSet import in MacdRenderer and the other renderers may become unused. I should check each file and remove any dead import, while keeping the ones still used for local variables, as in BIASRenderer.

Beyond the renderers, the main dependency is the accessor's signature on the candle data class. Anything that overrides or implements it must agree with the narrower return type. That includes any subclass or interface the data class implements, so I need to inspect them.

A test should fix the layout numbers, not the source text. The comment in MacdRenderer gives concrete values. With bottom 600 and barSpace 0.5, rectHeight comes out as 600 × (0.56 + 0.22) = 468, and the pane top used by the labels is 600 × 0.56 = 336. A unit test could build a chart with a known content rect and barSpace and check that the MACD zero line and label baseline match those values. A similar check for TRIX and volume would confirm their labels still start at bottom × (barSpace + 0.06) plus their text offsets. The main safeguard is a clean compile across all renderers.